When a user crops or compresses a picture in the picker, the path we return often points to the untouched sandbox copy, so the edit is silently lost. The returned path should be the processed picture, the compressed one first and then the cropped one, whenever either exists.

The result loop in PictureStrategy picks the first non-empty path. It checks `getSandboxPath()` first, then `getCutPath()`, then `getCompressPath()`, then available, raw and original. Whenever the picker has made a sandbox copy, that copy wins. It is probably just a copy of the source file, so a crop or compression the user asked for never reaches the caller. The order is the cause. The other fields are filled correctly and simply never get read when a sandbox copy exists.

I'll move compressed to the front, then crop, then sandbox, and leave the rest of the chain as it is. Compressed goes ahead of crop because, when a crop exists, the compressed file is made from the crop, so it carries both edits. If nothing is compressed, the crop still beats the sandbox copy. If neither exists, the sandbox copy comes before the available, raw and original paths, as it does now.

A test should build a LocalMedia with sandbox, cut and compress paths all set and expect the compress path back. With only sandbox and cut set, it should expect the cut path.